Shortening a location path to fit a display width can fail when the width is very small or the path cannot be made to fit. The shortening then runs past the ends of the string and errors out. It should stop cleanly and return the shortest form it reached.

The routine in BGUtilities builds a shortened label from location in two passes. The first pass prefixes "..." to location.substring(startPos, endPos) and keeps going while displayWidth >= pos, moving inward from the left. The second pass, after endPos is decremented, wraps the substring in "..." on both sides and trims from the right. Neither loop checks the indices. If the width test never ends the loop, startPos eventually passes endPos, or endPos drops below startPos, and substring throws StringIndexOutOfBoundsException.

I'll add an index guard to each while condition: startPos <= endPos for the first loop and endPos >= startPos for the second. This keeps the existing width logic unchanged. When startPos equals endPos the substring is empty, which is still valid. When a loop exits because of the guard, result keeps the last string it built, which may still be wider than requested. I think that is better than throwing. A test should pass a long path with a tiny display width and check that no exception is thrown and that a non-null string comes back.